The corner-radius array in RadiusCardView's onDraw is built slot by slot through throwaway locals with names like f, f2 and fArr. That makes the corner ordering hard to check at a glance. It should read clearly, and the drawn shape must stay exactly the same.

Today onDraw allocates an eight-element float array. It copies each corner radius into a numbered local and writes that local into two adjacent slots. The order is top-left, top-right, bottom-right, bottom-left, which is what the existing comment says addRoundRect expects. Nothing is wrong with the output. The problem is that the fArr/f/f2 naming and the index bookkeeping hide the pairing, so a reader has to trace eight assignments to confirm each corner lands on its x and y slots.

I'll replace it with a single array initializer named radii that lists each field twice in the same order, and pass it to addRoundRect unchanged. I'm keeping a plain array rather than a helper or loop, because the comment already explains the layout and the literal mirrors it directly. The clip and super.onDraw order stays the same. A rendering test with four distinct radii should confirm each corner still gets its own circular radius.